In the tools section served by the audit fragment module, slot 11 opens a generic measure-tool placeholder screen instead of the magnifier tool. Users who tap that entry should get the actual magnifier, consistent with the other tool slots.

Right now AuditFragmentModule's switch maps case 11 to MeasureToolItem11Fragment.newInstance(false), a class from the client.feature.home package, while the neighbouring slots use concrete tools from com.dorvitra.identify.ui.tools.fragment, such as FlashlightFragment. The fix is to return MagnifierFragment.newInstance(false) for case 11 and swap the import to match, keeping the same false argument so the construction contract is unchanged. I'd rather point the slot at the real tool than rename or extend the old item class, since the other cases already reference dedicated fragments.

MagnifierFragment needs a look to confirm it exposes newInstance(boolean) and behaves sensibly when the flag is false. The ad manager rename happening alongside is unrelated to this slot. A test should check that index 11 yields a MagnifierFragment and that the default branch still returns null.